The station-based company search in the company reader RPC provider builds its responses differently from the company search in the writer provider. After the main query, it runs two more lookups for every page: one for station counts and one for security-guard counts. It then assembles each response by hand, with its own coordinate handling. The two endpoints can therefore drift in how they report counts and location validity, and the extra round trips are unnecessary. Both endpoints should return the same response shape and the same numbers. This search should also stop depending on the separate composite reader.

Right now `search` in `CompanyReaderRpcProviderImpl` calls `companyRepository.findByStations(criteria)` and gets a page of `CompanyAdvanceDTO`. It collects the ids and makes two calls on `RdCompositedReader`: `getCountOfStationByOrganizationIds` and `getCountOfSecurityManByOrganizationIds`. Each result is turned into a map keyed by organization id. It then builds each `CompanyAdvanceResponse` inline. Coordinates come from `SearchSupport.lonLat`, and validity comes from `GeoLocationValueType.isValidLocation`. The counts are set afterwards through `assignStationInfo`, defaulting to 0.

`CompanyWriterRpcProviderImpl` already has a private `toResponse(CompanyAdvanceDTO)` that does the same job for its own company search. It handles coordinates through `LonLatValueTypeUtils.translate`, and when no point can be translated it leaves lat and lon null. The intent for that mapper is that the valid station count and the security-guard count come from the company search SQL. The reader's post-query lookups exist only because this path was written separately. That duplication is where the inconsistency and the extra queries come from.

I plan to make `toResponse` package-private and document what it carries. The reader's `search` will then map `companies.getData()` through `CompanyWriterRpcProviderImpl::toResponse`, and the page size and total count will pass through unchanged. I considered a second option: keep the reader's inline builder and move the counts into its DTO. That would leave two mappers that can still disagree on coordinates and location validity, so I prefer one shared mapper. Once this path no longer uses `RdCompositedReader`, I can drop it from the constructor and fields. I can also drop the now-unused imports of `RdCompanyCountOfStationDTO`, `RdCompanyCountOfSecurityManDTO` and `GeoLocationValueType`. Spring wiring should still resolve, because the remaining constructor takes only the document repository, the company repository and `EntityStream`. This file does not otherwise use `SearchSupport.lonLat` after the change.

The main thing I need to confirm is that `findByStations` fills in the count fields on `CompanyAdvanceDTO`. The SQL-computed counts are known for the writer's company search, but not yet for this repository method. If `findByStations` leaves them empty, the reader would return zeros or nulls where it used to return real numbers, so I need to check that query and extend it if needed. Coordinate behaviour also changes slightly. The old path always got a lon/lat object from `SearchSupport.lonLat`. The shared mapper yields null lat/lon when translation fails, so callers of this endpoint may now see nulls for companies without a point. There is also a small gain: the old `Collectors.toMap` calls would throw on a duplicate organization id in the count results, and that failure mode goes away.

This sits alongside a broader tidy-up in the same package. Several providers are replacing their local current-user helpers, or inline `TenantContext` lookups with an `UnAuthorizedTenantException` guard, with `SearchSupport.currentUser()`. This change is the company-search part of the same consolidation.

A test should run the station search against a fixture with known stations and guards per company. It should check that `countOfStation` and `countOfSecurityMan` match what the writer search returns for the same companies. It should also check that companies without any stations report zero rather than failing. Finally, it should cover one company with a valid location and one without, pinning lat, lon, `hasLonLat` and the validity flag. That fixes the shared mapper's behaviour for both endpoints.